The static status helpers in Audio623470_PlaylistManager misspell their parameter as "contexWrapper". These are getStatus, isExpanding, isLoadingOrExpanding and isSavingOrExpanding. The typo is only cosmetic, but it is inconsistent and distracting. The sibling playlist manager is having its similar misspellings corrected in the same pass. The parameter should read "contextWrapper" everywhere in these helpers, and nothing the helpers do should change.

The status helpers take a ContextWrapper named "contexWrapper". getStatus uses it to open the SharedPreferences file named by PREFS_NAME with Context.MODE_PRIVATE. isExpanding, isLoadingOrExpanding and isSavingOrExpanding just pass it on to getStatus and compare the result against EXPANDING, LOADING or SAVING. The misspelling is the same kind of slip being fixed in Audio623485_PlaylistManager, which also has "PREFENCE" in constant names and "ellapsed" in a local variable. Fixing both classes together keeps them consistent.

Renaming a parameter is purely local. Java callers pass arguments by position, so no call site depends on the name, and none needs editing. I rename the parameter and every use of it inside each method body, so nothing is left pointing at the old name. The Javadoc on isLoadingOrExpanding says it reads the persisted status, and that note still holds. Behaviour stays identical: the same preferences file, the same mode and the same comparisons. A dedicated test adds little. The existing build and any tests that exercise these helpers are enough to confirm the rename compiles and the results are unchanged. A quick search of the class for any leftover "contexWrapper" is worthwhile, as the spelling could occur elsewhere in the file.